The explain activity uses local names that don't match what they hold. The typeface is called menubar_font even though it sets the body text's font. The three Linkify transform filters are mcfilter, mcfilter2 and mcfilter3, so you can't tell which pattern each one pairs with. Please rename them so each name says what it is, in line with the naming cleanup going on elsewhere in the app. The activity should behave exactly as it does now.

In explain, the text view gets BNazanin from the assets, but the variable holding it is named menubar_font, which suggests a menu bar this activity doesn't touch. Further down, three patterns are paired with three anonymous TransformFilter instances: paternAndishe, paternMc and paternTeb. Each filter ignores the match and returns a fixed URL. The filters are numbered mcfilter, mcfilter2 and mcfilter3. The "mc" prefix only fits the second one, and you have to read each transformUrl body to see which pattern it goes with. That makes a mismatched pairing in the addLinks calls easy to miss.

I'll rename the typeface to plain font, which matches the name I'm using in GetWord. I'll name each filter after its pattern: filterAndishe, filterMc and filterTeb. I'll update the three addLinks calls to match. I considered folding the three filters into one helper that builds a filter from a URL. That would change structure and is more than this naming pass needs, so I'm leaving the anonymous classes as they are. I'm also leaving the pattern names and their "patern" spelling alone to keep the scope tight, though they could be fixed separately. All of these are locals, so nothing outside the method needs changing. The main test is that it compiles and each pattern still links to the same URL as before.